The region picker misbehaves when a province has no cities or a city has no districts. If a province has an empty city list, picking it crashes. If its city list is null, the old cities stay on the wheel. If a city has no districts, the previous city's district stays selected and is passed to the confirm callback. The picker should show empty wheels and report no city or district in these cases, and the screens using it should handle that.

In the province wheel's change handler I call mCityAdapter.change with the province's child list and then read index 0 straight away. An empty list throws at that read. A null list is ignored by change, so the old cities stay and placeCity gets a city from the previous province. After that, in both the province and city handlers, the district refresh only runs when placeCity has districts. When it doesn't, mDistrictAdapter and placeDistrict keep their old values, and confirm can return a district that belongs to some other city.

The fix is to stop reading index 0 blindly. I'll pass an empty ArrayList to change when the child list is null, so the city wheel really gets cleared. I'll set placeCity to null when the list is empty. In both handlers I'll add an else branch that empties the district adapter and nulls placeDistrict. I could instead skip the update and keep the stale values, but that is exactly the wrong-district bug. Clearing to null is the honest state.

The cost is that the confirm listener can now receive a null city or district, so callers have to change. DeliveryAddressCreateFragment dereferences both, so it needs null guards, with ids falling back to 0. UserSettings keeps the old city when c is null. It should clear the city when a province is picked without one, and keep the old city only when p is null. Tests should cover four cases: a province with a null child list, one with an empty list, and a city without districts, each confirming a null city or district and not a leftover; and a normal province, which still selects the first city and district.